The DRM license-fetch path is hard to follow because its names don't match what they hold. The init-data pair, the license session object, its constructor arguments and the typed playback error all have names that point somewhere else, for example at audio decoding. Please rename them to describe their real roles so the flow can be reviewed and debugged safely. Behaviour must stay exactly the same.

Today `licenseFetchSuspendLambda` builds a `LicenseRequest` using named arguments that don't fit their values. `emitAllocation` receives the init bytes from `eventDispatcher.second`. `serverToCall` receives the MIME type string from `eventDispatcher.first`. `commandJoinDeadline` receives the coroutine context. The result is kept in a local and a session property both called `mediaCrypto`, though it is the license session whose `retrieve()` runs on `components.context`. The catch reads `kind` from `AudioDecodeException`, which is really the general typed player error that the session manager and `MediaDrmSession` throw. The underlying classes are being renamed: `DrmSession3` to `LicenseSession` with parameters `drmConfig`, `initData`, `mimeType`, `context`, `durationMs`, `keySessionFactory`, `licenseTransport`, `errorCallback` and `stateCallback`, and `AudioDecodeException` to `PlayerException`. Because Kotlin named arguments must match the parameter names, this call site has to follow.

I'm renaming the code itself rather than adding type aliases that keep the old names, because aliases would keep the confusion alive. The `eventDispatcher` pair becomes `drmInit`, and `this.mediaCrypto` becomes `this.licenseSession`. Other readers of those properties still need checking. Behaviour must not move: a `CancellationException` is still rethrown, a typed error keeps its own kind, and anything else still maps to `KEY_REQUEST_FAILED`. That fallback differs from `errorCodeOf`'s `DRM_INTERNAL_ERROR`, and I'm leaving both as they are. Tests should pin those three catch outcomes and confirm the session is stored before `retrieve()` runs.